Screens set their titles and dialog text through the `app.base.AppResources` indirection (`StringIds`, `ViewIds`) instead of the generated Android resource class. That extra layer hides real resource references and has to be kept in sync by hand. Screens should reference `app.R` resources directly.

Right now `UserMediaScreen` sets its title, once the user is authenticated, by calling `getString(AppResources.StringIds.userMedia)`. The other screens do the same: `SubscriptionsScreen` for its dialog text, and `SubcategoryScreen` with `AppResources.ViewIds.subcategoriesList` for its list lookup. `AppResources` is just a mapping onto the real IDs. I want every screen to import `app.R` and use `R.string.userMedia`, `R.id.subcategoriesList` and so on. I'm not keeping `AppResources` and routing around it, because the goal is to drop that layer, not to patch it. This probably only compiles if each resource name in `AppResources` matches an entry in `app.R`. I still need to confirm that for `userMedia`, `second_grid_title` and the rest.

The change is mechanical and runs across many screens, including some I haven't looked at yet. I'll grep for any `AppResources` usages that remain. Once none are left, `AppResources` itself can probably go. Behaviour shouldn't change. A quick check that the user-media screen still shows the same title after sign-in is enough, plus making sure the unauthenticated branch is untouched.